The formatted-string helper in DisplayUtils is called getString2. The trailing "2" suggests there is an older or different getString, but no such sibling exists, and the name says nothing about what the method does. Every screen that builds localized text with arguments goes through this helper. That covers the main course activity, the workout fragments, the adapters, the presenters and the experience records. Each of those call sites inherits the confusing name. I want the helper to have a plain name that matches Android's own getString(int, Object...). The output of every string must stay the same.

DisplayUtils has one formatting helper, getString2(int stringId, Object... format). It fetches the application's Resources through FitApplication.getInstance() and returns getString(stringId, format). In this activity it is called at every place that builds text from a format resource. One is the "completed course" dialog text, which takes two course names. Others are the app_back_dialog_btn_text content, which gets either a day number or the literal "1"; the days_left labels on both stage views, computed as 28 minus progress; and action_back_dialog_two_btn filled with the formatted reminder time. The method's behaviour is fine. The problem is only the name. The "2" suggests a variant or an older overload, and readers go looking for a getString that does not exist.

I will rename the method to getString and keep the same signature and body. I considered adding a new getString that delegates to getString2, or marking getString2 as deprecated. Both would leave two names for one operation, which is the confusion I want to remove. The helper is a single static method with a small and known set of callers, so a straight rename is cheaper than carrying an alias. Because the signature does not change, overload resolution at each call site stays as it is. The CountdownPresenter calls pass an explicit new Object[]{...}, and that still binds to the varargs parameter as the whole array. Calls that pass a boxed Integer.valueOf(...) or a raw int still autobox into the Object array.

Every caller has to be updated in the same change, or the build breaks. In this activity that means six call sites. Elsewhere the callers include ActionReadyFragment, WorkoutDetailsActivity, WorkoutActionAdapter, DayAdapter, StageAdapter, ActionRestFragment, ActionCompleteFragment, WorkoutCompleteInteractor, TrainFragment and CountdownPresenter. Some further files probably call it too, and a project-wide search for getString2 should come back empty afterwards. I also still need to check that no class imports DisplayUtils.getString statically while also having its own getString in scope, such as a Context or Fragment subclass. An unqualified call in that situation could resolve differently. All the call sites I know of qualify the call with DisplayUtils, so they are unaffected.

There is an edge case in this file's completed-course path. If the formatted text comes back empty, the code checks TextUtils.isEmpty(dialogText) and branches on it. The rename does not touch this branch, because the result still comes from the same Resources.getString call. The same is true for format-argument mismatches. Any exception those raise today behaves exactly as before.

For tests, the useful thing to pin down is that DisplayUtils.getString(id, args) returns exactly what Resources.getString(id, args) returns. I would check that for a resource with several arguments, such as action_rest_next_action_name, and for one with a single int argument, such as days_left. The build compiling with no getString2 left anywhere is the other half of the check.